When a wallet's balance changes for a nearby place, the wallet list keeps showing the old figures. The list treats two wallet rows as identical whenever they belong to the same nearby organization, so the new data is never bound to the row. Wallet rows should still be tracked as the same row per organization, so they don't flicker or re-insert. Any change in their content, such as a balance, should appear as an update. Without this, users see stale balances until the screen is rebuilt.

In `DisplayableItemDiffCallback`, `isContentEqual` compares a `WalletListItem` only by `nearbyOrganization.id`. A comment explains the intent: because `isSameItem` falls back to `isContentEqual`, equal ids make the items the same row, so identity and content were folded into one check. The cost is that `isSameContent` also returns true for any two wallets of the same place. The adapter therefore never rebinds a wallet row whose balance or other fields changed.

I want to split identity from content, following the pattern already used for participants. I'll add a small `isSameWallet` check: both items are `WalletListItem` and their `nearbyOrganization.id` matches. It joins the `isSameItem` chain next to `isSameParticipant`. The wallet branch of `isContentEqual` then becomes a full `oldItem == newItem`, like the participant, bonus type and invite branches. I'm not widening the invite-style "any two are the same" rule to wallets, because several wallet rows for different places can coexist. Equality probably relies on `WalletListItem` being a data class, so that needs a quick look. Otherwise `==` falls back to reference identity and every rebuild would count as a content change. I also update the `isSameItem` KDoc to mention wallet identity, and drop the outdated comment.

A test should pin down four cases. Two wallets with the same organization id but different balances should be the same item with different content. Two wallets with different ids should not be the same item. Two equal wallets should be both the same item and the same content. A case mixing a wallet with a non-wallet item should stay not-same.